The base card view and its listener plumbing refer to callbacks, the "no result" value and null-check helpers through short names (mn2, xq7, ki3) whose meaning is unclear. That makes the fields, bind() signature and getters hard to read, and Kotlin callers and Java lambdas can't tell these are ordinary one-argument functions returning nothing. The view should expose its value-selected and value-change callbacks as standard Kotlin function types and use the standard Kotlin null-check and uninitialized-property helpers. Behaviour must not change: the same checks, the same property names in error messages, and the same rebinding semantics.

Today FeatureComponentView keeps four late-set fields: the component model, the initial AttributeValue and two callbacks typed as mn2<? super Float, xq7> and mn2<? super AttributeValue, xq7>. bind() non-null-checks the model and onValueSelected through ki3.f, then routes everything through the setters, each of which checks its argument with the "<set-?>" label. The getters return the stored value or call ki3.l with the property name and then throw null. Reading the file, mn2 behaves like a one-argument function, xq7 like a no-result value, and ki3 like the runtime's intrinsics helpers, but none of that is visible from the names.

The need is readability and interop. The lambda classes that feed these callbacks all extend a lambda or function-reference base, implement mn2 and override a method named K, which in all but ReturnValueLambda returns xq7.a. Anyone writing a new card, or a Kotlin caller passing a lambda into bind(), has to know that mn2 is Function1 and that K is invoke. I want the field types, bind() parameters and getter return types to say Function1 and Unit directly, and the checks to say checkNotNullParameter and throwUninitializedPropertyAccessException, so the contract reads the way Kotlin code expects.

I could instead wrap these in a project-specific Java interface or switch to java.util.function.Consumer, but that breaks the existing lambda classes and Kotlin call sites that already produce Function1 instances, and Consumer has no Unit return. Java has no type alias either, so keeping mn2 as a second name isn't an option. Moving everything to the real kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics is the only approach that keeps every producer and consumer on one type.

Edge cases I need to keep intact: the getters cast from the stored wildcard type (? super Float) to Function1<Float, Unit>, which is an unchecked cast and must stay as it is. The "throw null" after the uninitialized-property call stays, so the method still ends in a throw as far as the Java compiler is concerned. The message strings must be identical: bind() checks the model under "featureComponentModel" even though the parameter is named featureModel, and setters keep "<set-?>". Calling bind() again must still overwrite all four fields.

Other things have to move at the same time. Every class that implements mn2 — ReturnValueLambda, ValueSink2, EmptyListAction, LayoutNodeResetter, the function-reference classes such as ComponentNameHandler, UpdateRoomsReference, UpdateAutomationsFunction and HandleDataSetFunction — must implement Function1, rename K to invoke and, where it returned xq7.a, return Unit.INSTANCE, or they won't fit the new field types. Callers that invoke getOnValueSelected() or getValueChangeListener() probably call K today and will need invoke; I still need to search the project for those. Every ki3 call in this file should become its Intrinsics equivalent, and the comment referring to the old helper should be reworded; a leftover call to a helper name that Intrinsics lacks would fail to compile, so a full build is the first check.

Tests should pin down that each getter, before bind(), throws the uninitialized-property error naming featureComponentModel, initialValue, onValueSelected or valueChangeListener respectively; that bind() with a null model or null onValueSelected fails naming that parameter; that after bind() the getters return exactly the instances passed in; that a second bind() replaces them; and that a Kotlin lambda passed as onValueSelected is invoked with the selected Float.